In the settings screen, the handler that receives update-check results has the vague name `my`, which says nothing about what it does. Give it a descriptive name so the update-check flow is easier to read and maintain, with no change in behaviour.

The update-check request's callbacks post to a Handler field called `my`. On failure they send an empty message with what=3. On success they wrap the raw response string in a Message with what=4. The handler's doc comment says 3 shows the default toast and 4 parses the response on the main thread. Nothing about the name `my` conveys that role, and the inline comment in onError has to say "the `my` handler" to explain it. I'll rename the field to `checkHandler` and update both send calls and that comment. Message codes, payloads and the handler body stay as they are.

This is a pure rename, so the risk is a missed reference. I still need to search the rest of the class, and any subclasses or same-package users, for other uses of `my`, such as removeCallbacks in onDestroy. A test isn't really needed beyond a build and a manual update check that confirms both the error toast and the success path still fire.